The calculator on the exchange-rate screen has two problems. First, in a mixed expression such as "1+2.5*3", the decimal point key does nothing, although the number being typed ("3") has no point yet. The check looks at everything after the "+" instead of only the number currently being typed. Second, when the typed amount cannot be read as a number, the row shows "错误数据", but the other rows are still recalculated. Selecting a currency whose amount is not numeric can also crash the screen. The point key should judge only the current number, and bad input should fail without crashing.

In `ifDian` there is one branch per operator: "+", "-", "*" and probably "/". Each branch takes the substring after the last occurrence of its own operator and appends "." only if that substring contains none. The comment says the first operator present decides, so the "+" branch handles "1+2.5*3". Its substring is "2.5*3", which contains a point, so the dot is refused even though the operand being typed is "3". The substring is wrong whenever a different operator follows the one being checked.

The fix is to take the current operand as the text after the last operator of any kind. I compute the maximum of the four `lastIndexOf` calls and take the substring after it. I put this in a small helper and call it from the "+", "-" and "*" branches, rather than patching each branch's index expression separately. I keep the branch structure and the `CalcTool.isYsFh` checks as they are, because they also decide things I don't want to change here. If no operator is present, the maximum is -1 and the helper returns the whole text, which is fine. A leading "-" at index 0 simply yields the text after it. I update the comment to say "after the last operator".

In the amount calculation, a `NumberFormatException` sets the clicked row to "错误数据". The method then goes on to fill every other row from `mValue`, which probably still holds an earlier value, so the rows show numbers that don't match the input. After setting the error text I call `rateAdapter.notifyDataSetChanged()` so the error is displayed, and then return. Separately, the currency-switch path calls `Double.parseDouble(clickBean.getAmount())` directly. If the amount is "错误数据" or otherwise non-numeric, that call throws. I wrap it and, on failure, skip `cleanAmount()`, leaving the rows for the transfer response to update. The `else` branch that calls `cleanAmount()` stays unchanged.

Tests should check that "1+2.5*3" gains a point and that "1.5*2." does not gain a second one. They should also check that "1-2.5+3" behaves the same way, and that a plain "12" still gets its point. For the amount path, non-numeric input should leave the other rows untouched with the error text shown. Switching currency while that error text is present should not throw.